The chat SDK deserializers still import Analytics and the JSON helpers fromJsonElement and getFromJsonObject from old package locations. Those classes and functions now live elsewhere. The imports need to point at their current homes so the module compiles and stays consistent with the rest of the codebase.

Today this deserializer imports Analytics from the analytics package and the top-level fromJsonElement and getFromJsonObject functions from utils. The project has consolidated things. Analytics now lives in app.analytics3, and the JSON helpers are members of the JsonUtils object in analytics5. The old paths probably no longer resolve. The fix is to repoint the three imports. The deserializer body calls these helpers by their short names, and importing the members of the JsonUtils object lets those call sites compile unchanged, so no call sites need editing.

The other deserializers in this package, the action handlers, and the mqtt and network code need the same treatment. One deserializer also moves ReadEvents into app.chat.model3. I should check for any remaining imports from the old locations. A compile of the module is the main check. A deserialization test on a sample payload would confirm the helpers still behave the same.